On the Explore screen, two things misbehave. First, when a search reloads, the post slider below the map keeps showing the old posts after the list has been emptied. Second, the close button on the announcement popup does nothing, so the popup cannot be dismissed that way.

In the Explore search routine, I clear postList, markerList and the map before requesting getTopicListExplore. postSliderAdapter is never told that its backing list has emptied. Until the response arrives it keeps drawing stale pages, or it works from a position count that no longer matches. Notifying the adapter right after the clear keeps it consistent during the wait. This also covers the case where the request fails and nothing new is ever added.

For the announcement, Picasso's onSuccess makes announceLayout visible and calls alertBuilder.show(). The returned dialog is discarded, so btnCloseAnnounce has nothing to dismiss. I keep the dialog that show() returns and attach the close listener there. Wiring the listener any earlier would have no dialog to act on. Tests should check that the slider is empty right after a new search starts, and that tapping the close button dismisses the announcement dialog.